The account screen tests each extend a base class that is specific to profile editing. That base carries its own helpers and its own seeded user. The rest of the suite uses the app-wide test base, so the same setup is written in two places. The shared base seeds a different user, whose name is "Ayu Lestari", and these tests still expect "Rina Putri". The career history test should move onto the app-wide base and check the name that base seeds. It should also click a row by the entry it is about, not by its position in the list. This keeps one set of fixtures and makes the test say which entry it acts on.

The career history test opens the profile hub for the signed-in user and goes to the career list. It waits for the user's name there, then adds an entry through the form and checks the store. It then edits that entry and deletes it. Today it extends ProfileEditTestCase. It waits for "Rina Putri" and reaches into the list with clickInRow, passing the RecyclerView id and the child view id. That helper probably clicks the first row, or whichever row it finds first. So the test never names the entry it means to edit or delete.

The sibling account tests are moving onto AppTestCase, which is the suite-wide base. That base seeds the signed-in user as "Ayu Lestari", as the other updated tests show with "ayu@example.com" and the same name. So the name wait here has to change to "Ayu Lestari". Its helpers are open, openStarted, type, waitForText, confirm, store and row. I assume the helpers this test uses exist there with the same shape. The other tests already use row(activity, text) to find the view that shows a piece of text. I still need to check whether signedInUser exists on AppTestCase. RiwayatActivityTest keeps calling it, so it probably does.

I drop clickInRow instead of moving it to the new base. The row lookup by text is already there and says more. I look up the row that shows "Staf Keuangan", find tvEditRiwayatKarir inside it and perform the click. For the delete I look up the row that shows "Manajer Keuangan" and use tvDeleteRiwayatKarir. This pins the action to the entry the test just created or renamed. It would stay right if a seeded entry ever appeared in the list too. The edit step still checks that the form opens prefilled with "2015".

The test should still show that the new entry reaches the store with the typed year, title and institution. The edit should rename it to "Manajer Keuangan" in the store and in the list. The delete should show the "Riwayat dihapus" toast and leave no riwayat rows for the user. The other account tests move to the same base in the same way. Once nothing extends ProfileEditTestCase, it can probably go, but that needs a check across the whole project.